The audio recording calls exposed by the audio record plugin never reach applets. In the applet process they are answered by nothing, so a page recording with its RecorderManager gets no callback and no file. Applets need these calls to work so they can capture microphone audio.

Today getPlugins in FinPluginClient builds a fresh list for each activity with BluetoothPlugin, LocationPlugin and RecordManagerPlugin. That fresh list matters because each plugin works on the activity it was made with. AudioRecordPlugin extends BaseApi and says it exposes the audio recording calls to the applet runtime, but nothing puts it into that list. The extension apis registered in the applet process probably come from this list through FinAppProcessClient's callback, so its calls have no handler. The fix is to construct AudioRecordPlugin with the same activity and append it to the list. Registering it in a separate path would break the one-set-per-activity rule the comment states. The plugin's own doc also needs to stop claiming its handlers do nothing.

A Robolectric test should route the callback through getPluginManager().getPlugins(activity), as the app does. It should feed ShadowAudioRecord a known tone, then drive start, pause, resume and stop through recorderManager. It should pin down the onRecorderManager events and the recorded file contents. In teardown it should destroy the apis manager and clear the audio source.